In the fling scroller, the right-hand scrollbar hit zone is wrong. The left inset is subtracted from the right edge, so drags that start left of the scrollbar count as scrollbar drags. Also, with no child, scrolling to a negative value should reset cleanly instead of acting as though content exists.

When a drag starts, `outOfBounds` is true if x is left of the left inset or past `width - getLeftInset() - getRightInset()`. The right edge of the content area is `width - getRightInset()`. Subtracting the left inset as well moves the boundary inward by that amount, so touches inside the content near the right edge are treated as scrollbar drags and jump the scroll position. With a zero left inset the bug is hidden. With a large left inset it grows. I'll compare against `width - getRightInset()` only. The left check already uses the left inset correctly.

In the position setter, `newX` falls back to 0 when `child` is null. The reset branch (velocity 0, overscrolling false, value 0) only runs for `value >= 0`, so a negative value with no child probably goes into overscroll handling that assumes content exists. I'll also take the reset branch when `child == null`. Tests should cover a touch just inside the right inset with a nonzero left inset, which must not count as out of bounds, and a negative value with no child, which must give zero velocity and no overscroll.